Several @ModifyConstant targets in the gas canister mixin, and in similar mixins, name the same method twice in their method arrays. The duplicates are noise and make the target lists confusing. Each injector should list every method it targets exactly once, and behaviour should stay the same.

In GasCanisterItemMixin, the method arrays repeat names. The capacity injector lists "method_7836" twice. The cluster-fill injector lists only "method_7836", twice. The float capacity injector lists both "method_31569" and "method_31571" twice. The other mixins that change alongside it follow the same pattern. Mixin resolves each name to the same target, so the repeats add nothing. They also make a reader wonder whether a second overload was meant, or whether the ordinal and replace-all rules run twice. I'm removing the duplicates. Where one name is left, I write it as a single string and not as a one-element array, which reads more clearly.

The constants, ordinals and config keys stay exactly as they are. "setGas" stays in the int capacity list. I'll still check that no duplicate was standing in for a different overload that needs its own target name. A test should pin down that canisterCapacity and clusterFillAmount are still applied in every targeted method, with both the int value 500 and the float value 500.0F replaced.